AppHelper still sends application init, application lookup and lifecycle registration through the AppConfig singleton. These calls should go to the ads support launcher component, so that app startup and lifecycle tracking are set up in one place and stay consistent with the rest of the app.

Right now AppHelper is a thin static facade. init, getApplication and registerLifecycle each pass straight to AppConfig.INSTANCE, and every caller goes through AppHelper. Keeping the facade and changing only its targets lets me move ownership of the Application instance and the lifecycle callbacks to AppLauncher in the ads support package without touching any caller. AppLauncher exposes static methods, so I import it and call it directly instead of going through an INSTANCE field.

One edge case matters. AppLauncher.registerLifecycleCallbacks takes no argument, so registerLifecycle will ignore its application parameter. That only works if AppLauncher.init has already run. I also need to check whether AppConfig is still referenced anywhere before I drop it. A test should pin down that getApplication returns the same Application passed to init, and that calling registerLifecycle after init registers the callbacks exactly once.